The shared preference helper has numbered accessor variants such as getBoolean2, putBoolean2, getInt2, getString2, getBoolean3 and getInt3. The numbers say nothing about behaviour, so callers have to guess which one to use. The ballot voted-state code and other call sites should use clearly named accessors, and stored values and defaults must read exactly as they do now.

BallotView stores and reads its voted flag with CommonPrefs.getBoolean2 and putBoolean2. The key is "has_article_ballot_" followed by the user id and the voice id, so the voted state is kept per user. The call sites only use the key-and-default form. The plain getBoolean and putBoolean names fit that form better than a numbered suffix. Key strings and defaults stay the same here, so existing saved votes still read back as voted. saveVoted still returns early when voiceInfo is null.

The same rename runs across the codebase. getString2 and getInt2 become getString and getInt. getBoolean3(flag) becomes getBoolean(flag, false), and getInt3 becomes getIntOrZero, which puts the implied default in the name. Before I switch, I still need to check that the plain names on CommonPrefs read from the same store as the numbered ones. If they do not, old values would be lost. A test should write the ballot key for one user and voice and read it back as true, and confirm that a different user id reads false.